VideoPlayerListener does not compile. Its apply method uses the unresolved type xn1 and calls PositionalDataSource.e, an internal helper of the paging library that our code cannot reach. The class should build again while keeping its video-size and rendering-start callbacks.

Right now apply casts its target to xn1 and passes the list and that mapper into PositionalDataSource.e. That is the body of one of PositionalDataSource's own internal lambdas, and this class cannot call it. Since the library runs that lambda itself, nothing in our app should ever call apply on this path. I could try to copy the library's list-mapping logic here, but that would duplicate internals we don't own. Instead, apply should throw an UnsupportedOperationException that names the member, with a comment explaining why. I'll also swap the cast to kotlin's Function1 so the class no longer depends on xn1.

The same pattern appears in other callback and runnable classes that call into Transition, PageKeyedDataSource, ViewKt, CameraController and similar. Those need the same treatment, and Function1 imports replace xn1 wherever it is used, such as StartButtonClickListener. A test should check that the size-changed and rendering-start callbacks still work, and that apply fails loudly and does not silently return something.